The Google Pay button setup in MFGooglePayHelper is hard to read. It spells out fully qualified class names inline for the Google Pay button types, its button options, and our own wrapping button view. This makes the type checks and the button initialization noisy. It should read cleanly with short type names, and the button's behaviour must stay exactly the same.

When the readiness status is true, the helper makes googlePayButton visible. It then works out the real PayButton. If the view is an MFGooglePayButton wrapper, it looks up the child by R.id.googlePayButtonWithMF. If the view is itself a PayButton, it uses it directly. Then it calls payButton.a with options built from ButtonOptions.M(). Every one of those types is written with its full package path, so the type checks and the builder call are hard to scan. The fix is purely about names. I'll import PayButton and ButtonOptions from the Google wallet button package and drop the qualifiers at their uses. MFGooglePayButton can be referenced by its short name, probably because it lives in the same package as this helper, but I should confirm that so nothing fails to resolve.

I'd rather use imports than aliases. Nothing here clashes with another PayButton or ButtonOptions, so plain imports are enough. The is-checks, the fallback that leaves payButton null for other view types, and the builder chain all stay the same. No new test is needed. A clean compile, plus the existing Google Pay button setup behaving as before for both the wrapper and the direct PayButton cases, is the check.